The billing service tests are cluttered with explicit boxing. Tenant and account statement lookups wrap their ids in Long.valueOf(...), and the reflective checks on the private BillingServiceImpl helpers build their argument arrays with new Boolean(...). The wrappers add noise to every fixture lookup. The Boolean constructor is deprecated and creates needless objects, so it also raises compiler warnings. I want these call sites to use plain literals and let autoboxing do the work, with every test behaving exactly as it does now. The same cleanup is going on in the neighbouring service and connector tests.

Almost every test in BillingServiceTest starts by fetching a fixture entity with something like tenantDAO.find(Long.valueOf(20L)), and the account statement assertions compare against accountStatementDAO.find(Long.valueOf(41002L)) and similar. The literal is already a long, so Long.valueOf adds nothing that autoboxing would not do. Writing find(20L) boxes through the same Long.valueOf path and gives the same Long. The testIsSlrCreationRequired and payoff-helper tests call private methods through an invocation handler with Object[] arguments that contain new Boolean(true) and new Boolean(false). Those constructors are deprecated and each call allocates a fresh Boolean for no reason.

The id cases that need care are accountStatementDAO.find(Long.valueOf(41007)) and find(Long.valueOf(41006)). There the literal is an int, widened to long inside Long.valueOf. If I just dropped the wrapper and wrote find(41007), the literal would autobox to Integer, not Long. Whether that even compiles depends on the declared parameter type of find, which I should check. If it accepts something general like Serializable, the call would compile and pass the wrong key type to the persistence layer, and the lookup would probably miss or fail. So those two ids must become 41007L and 41006L, with the L suffix written out. Every other id in the file already carries the suffix, so removing the wrapper there is purely textual.

For the Boolean arguments, writing true or false inside an Object[] initializer autoboxes through Boolean.valueOf, which yields the cached Boolean.TRUE or Boolean.FALSE. When Method.invoke reaches a primitive boolean parameter, it unboxes either form the same way. If the parameter is declared as Boolean, the helper gets a Boolean with the same value. The only thing that changes is object identity. That would matter only if a helper compared its flag with == against some other Boolean instance, and I don't expect that in a helper that takes the flag as an argument. The assertions in these tests check only the returned Boolean result, and the expected outcomes stay as they are: MANUAL with an ERRORED transaction or a null transaction gives false, COMPLETED MANUAL gives true for either flag, and AUTO with false gives false for SLR creation but true for paying off due invoices.

I'm choosing literal autoboxing over the other options the code suggests. Replacing new Boolean(true) with Boolean.valueOf(true) or Boolean.TRUE, and keeping Long.valueOf everywhere, would also work. But it keeps the verbosity that this cleanup is meant to remove. Plain literals also match what the sibling test files are switching to: string literals instead of new String("6") in the product revision tests and the promotion message assertions, and 2L and 1 instead of new Long and new Integer in the EasyMock service reference expectations. That keeps the style consistent across the suite.

Nothing outside the test code changes. I'll make the same lookup change in populateDB and the ignored testMakePaymentForLongerTime, but I won't touch any assertion logic beyond the lookup expressions. The multi-line getAccountStatements calls keep their argument lists; only the tenant lookup inside them gets shorter. I'll also leave BigDecimal constructions such as new BigDecimal(200) alone, since those are not boxing and there is no literal form for them.

There is no new behaviour to test, so the existing tests are the check. They should compile without the deprecation warnings and pass with the same outcomes. The two int-to-long id conversions are the spots to watch, so I'll make sure testCreateProvisionalStatementWithSameCreationDateForSLRs still finds statement 41007 both before and after deleting 41006.